The copy constructor of ClusteringSettings names its parameters iCSettings and iLogData, and the export loop that walks the attribute comparison function map uses an iterator named lAttIdx, which reads like an index rather than an iterator. These names don't match the conventions used elsewhere, such as iLogicalData next to iLogicalDataName. They make the code harder to read and to keep consistent with the other settings classes now being tidied. Rename these identifiers so they say what they hold, without changing any behaviour of construction or serialization.

The copy constructor takes a source ClusteringSettings, a LogicalData and its name, and passes all three to the BuildSettings super constructor. It then copies the source's values through its getters: max number of clusters, max and min cluster case counts, aggregation function and max levels. Because the copy goes through the getters, unset values become explicit ones. The similarity matrix map and the attribute comparison map are shared by reference, not duplicated. Later, an iterator over the keys of getAttributeComparisonFunctionMap() writes each attribute name and its comparison function. The parameters are called iCSettings and iLogData, and the iterator is lAttIdx. None of these read well next to iLogicalDataName, and lAttIdx suggests an integer index.

This is a pure rename, in line with similar cleanups in the association classes: iConnection in AssociationSettings, lAssociationSettings in its create method, getRuleCompliance, and lNumberOfTransactions. I rename iCSettings to iSettings, iLogData to iLogicalData, and lAttIdx to lAttributeIterator. All three are local to their method or constructor, so there are no callers to update. Java callers don't depend on parameter names. I keep the other locals such as lAttribName as they are, and I don't touch the explanatory comments, since they still describe the behaviour accurately. I also leave the new Integer and new Long boxing alone. Changing that would be a behavioural edit outside the scope of a rename.

The edge case I care about is that every use is renamed and nothing is missed. That covers the super call, each getter call on the source settings, and both hasNext and next on the iterator. A stray old name would simply fail to compile, so the compiler catches misses. A test should pin down that copying still yields the same explicit values and the same shared map instances. It should also check that export still writes the same repeated name/function pairs in the same order.